The share dialogs, activities and helpers still import toast and image-loading helpers from several scattered packages, each with its own method names. Every caller should use one shared toast utility and one image loader package, so that showing a toast and loading an image work the same way everywhere.

Right now AuthorShareDialog imports ToastUtils from ui.base.util and ImageLoader from app.common. When Instagram or WhatsApp is missing from the device, it calls ToastUtils.showText with a fixed message. Other classes do the same job through lib.toast, shared.reader.kit.toast, app.core.common.widget or app.core.common.utils, and they call showText, showRes or showToast. That spread is the real problem: there is no single toast entry point. I'm moving everything onto com.teltavik.common.utils.ToastUtils, which takes a string or a resource id through show(). ImageLoader moves to app.image.

In this dialog the change comes down to swapping the two imports and renaming both showText calls to show. The message text and the branches stay the same. I'm not adding a compatibility shim under the old packages, because that would keep the fragmentation alive. Callers elsewhere need the same renames. XShare also has to switch to loadRoundImage, and other callers of the old ImageLoader method names probably need a look too. The check here is that the project compiles and that the "not installed" toasts still show when each app is absent.